The third machine gun screen does not line up with the rest of the app. It extends a separate base activity and calls the shell and smoke particle emitter through method names that the sibling gun screens do not use, so the gun screens do not agree on one way to set up and fire particles. I want this screen on the same standard activity base and the same emitter calls as the others, so that all five gun screens build together and can be run and checked the same way.

Right now MachineGunActivity3 extends BaseActivity and hides its bar through getSupportBar(). Its two static effect helpers, the one that spits shells from bulletImageM3 and showSmokeEffect, which uses emiter_bottomM3, build a ParticleEmitter, set a speed range and then call setRandomRotation(), setRandomScale() and emitFrom(...). Gun screens 1 and 4 already extend AppCompatActivity, and the other gun screens each reach the emitter through a different pair of setup names: initScale/initAlpha, initParticles/initEmission, configureRotation/configureScale, and in one case setEmissionArea where the rest use setSpeedRange. The emitter class can have only one real API, so these mismatches are probably why the screens fail to build as a set, and why they cannot share a single test.

I am settling on one vocabulary throughout: setSpeedRange, then prepare() and configure(), then the two modifiers, then emit(view). I am not keeping a different name per screen or adding aliases to ParticleEmitter for each old spelling. Aliases would keep five spellings in use for one sequence of steps and leave a reader unsure whether setRandomRotation and initAlpha actually differ. In this file only the names change. The speed values, the 3000L lifetime, the 1000L delay for shells, the 3000L delay for smoke and the emitter views all stay the same, so the effects should look as before. For the base class I am using AppCompatActivity directly and its getSupportActionBar(), the same as screens 1 and 4. I still need to check whether BaseActivity provided anything else this screen depended on besides the bar accessor, such as setup in onCreate.

The null check on the action bar stays. The window is set to FEATURE_NO_TITLE before setContentView, so getSupportActionBar() can return null depending on the theme, and hide() should run only when a bar exists. Beyond this file, screen 2 needs the same move off BaseActivity plus its emitter renames, and its shake hookup now assigns sensorListener.listener. Screens 1 and 4 switch to BannerAdLoader.loadBanner, so the loader's method name needs a look as well, and screen 5 needs checking against the same API.

The test I want starts each of the five gun activities in turn under Robolectric, using the matching sound for each (colt, m249, fn_mimi, dam, fn_new). It should confirm that each screen gets through onCreate with no visible action bar and that firing a shot runs both the shell and the smoke emitters without throwing. The same loop across every gun is the point, because it would catch any screen that drifts back to a different emitter vocabulary.